Auth checks across the app call the auth API through opaque names like c.b(), c.a() and c.f(), so nobody can tell at a glance which call means "is logged in", "current uid" or "auth state". Callers, including the gift popup launcher, should read clearly without any change in behaviour.

In GiftPopupLauncher the tracking events fire first. Then, if c.b() is false, the code builds a bundle with from set to "6" and routes to /Login/Home instead of showing the popup. The same c.b() check appears in ChatInputComponent, BottomGiftImpl, ActivityModel, LoginEvent, PageControl and RoomLabelView. c.a() supplies the uid, and c.f() is compared against AuthState.LOGINING. The names say nothing, and the comments beside them just repeat "c.b()" and "c.a()". I'm making the auth API entry point available as AuthManager, with isLogin(), getUid() and getAuthState(), and pointing every caller at it. Keeping c and only adding comments wouldn't help readers of the call sites.

This is a pure rename, so each call has to map one-to-one and keep its semantics. The login check must still gate the redirect with from=6 here. The fully qualified uses in PageControl and UserSelectorView need the same update as the imports. There are further call sites in other files that I still need to check. Tests should pin down that the popup is suppressed and the login route opened when the user is not logged in, and shown otherwise.